SaveStickerTask, the callback that saves the downloaded background bitmap as a PNG sticker, and its sibling dismiss and save callbacks extend base types and implement interfaces with unclear names. Their entry points are a() and c(), and they return an equally unclear unit value. This makes them hard to read and hard to hand to Kotlin code that expects an ordinary no-argument or one-argument function. They should be ordinary Kotlin function objects that return Kotlin's Unit and use the standard null-check helpers. What each callback does when it runs must not change.

Today SaveStickerTask extends wc.i_2 and implements vc.a_2, and its work happens in a(). That work is to write ChooseEditorFrameActivityNew.backgroundBitmap as a PNG into "imageDir" under the request's label, reset alphaBar and hueBar, build a ComponentInfo sized to fit the overlay, add the component view to canvasLayout, and open the color/opacity panel if it is closed. Every nullable activity field goes through wc.h_2.c before it is used, and the method ends by returning kc.i_2.a. The names of these helpers and interfaces say nothing about their roles. Only the usage tells me what they are: a lambda base class, a no-argument function interface, a not-null assertion, and the unit singleton.

The Kotlin standard library already provides each of these under a clear name. I'll extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), swap every wc.h_2.c call for Intrinsics.checkNotNull, and return Unit.INSTANCE. Lambda's constructor takes the arity, so the bare super() becomes super(0). A Kotlin caller can then pass this object wherever a () -> Unit is expected. I also considered a small hand-written Runnable-style interface, since the callbacks only ever do side effects. I'm rejecting it because Kotlin callers would still need an adapter, and the unclear types would simply be replaced by a new private one.

The same mapping goes into the sibling callbacks, among them PaymentDismissAction, AddProductsDismissAction, UpdateBusinessDismissAction, ChooseEditorFrameCallback2, AddClientSaveCallback, LogoEditorCallback and UpiActionCallback. Some of these also implement vc.l_2 with a c(Object) method. That becomes Function1 with invoke(Object), and wc.h_2.f(value, "it") becomes Intrinsics.checkNotNullParameter with the same "it" name. Classes that implement both forms keep super(0). Several of them never called super() explicitly, so each now needs super(0) so that Lambda receives an arity. Call sites that used a() or c(...) on these objects, or that typed them as vc.a_2 or vc.l_2, have to move to invoke and the Function types. I still need to search the project for those references.

Behaviour has to stay identical. Each check stays in the same place, in the same order, on the same field, including the repeated checks on overlayLayout and colorOpacityLayout before each read. The width and height clamp keeps its strict greater-than comparisons against the overlay's dimensions. The visibility test keeps comparing against 8, and the panel is only opened and the other views hidden when colorOpacityLayout is GONE. The try/catch/finally around the PNG write keeps its structure. I'm leaving the androidx.appcompat.widget.r0_2.i increment of nextOrderNumber and the android.support.v4.media.b_2.x add-view call alone. Their names are just as unclear, but they aren't part of the function-object contract, and changing them would widen this change.

One point to confirm is that Intrinsics.checkNotNull throws the same kind of exception that wc.h_2.c threw on null. I'd expect both to raise a NullPointerException, but I should check. Otherwise a caller that catches a specific exception type could behave differently. The same check applies to checkNotNullParameter compared with wc.h_2.f.

A test should call invoke() on SaveStickerTask with a non-null bitmap and a populated activity. It should assert that the result is Unit.INSTANCE, that label + ".png" exists in imageDir, that alphaBar reads 100 and hueBar reads 2, and that nextOrderNumber goes up by one. It should also confirm that the color/opacity panel ends up VISIBLE, with textPanel, bottomBar and the data list GONE, when the panel starts closed, and that nothing changes when the panel starts open. For the two-form callbacks, tests should check that invoke() and invoke("x") each do only their own work. Passing null to the one-argument form of AddClientSaveCallback, LogoEditorCallback and UpiActionCallback should still fail the parameter check.